The logging helpers in InstallHelper (logInfo, logError, logException) name their parameters with single letters such as o and s. A reader or IDE hint can't tell which argument is the caller and which is the text. Give them descriptive names so the signatures read clearly at call sites and in generated docs. Behaviour and output must not change.

Each of the three static helpers takes an Object and either a String or a Throwable. Each one forwards to Util.logInfo or Util.logError, then works out a Class from the object. If the object is already a Class it is used as is, otherwise its getClass() is used. The helper then prints "[SimpleName] " plus the text to System.out or System.err. logException also prints the stack trace. The Object is the origin of the log entry, and the String is the text being logged. The names o and s say neither, so I'll call them source and message. The Throwable parameter t is conventional and clear enough, so I'll leave it.

This is a pure rename inside the method bodies. The forwarding calls, the Class check, the StringBuilder formatting and the choice of stream all stay the same. Java parameter names are not part of the method signature for binary compatibility, and callers pass arguments by position. So no call sites need to change, and no other files need to change. I'll make sure every use inside each body is renamed together, including the cast expression and the append, so nothing is left pointing at the old names. Output should be byte-for-byte the same, so no new behavioural test is needed. A simple check that logInfo still prints "[ClassName] message" for both a Class and an instance argument would be enough to confirm it.